The input-change callback shared by our form screens is a class called StateUpdater2. The name does not say what it does. It says nothing about being the callback that takes a field's new input and writes it into that field's state, and the trailing "2" hints at a sibling that readers then go looking for. That makes the USSD form and the other screens that use it hard to follow. I'd like the class renamed to something descriptive at every use. Behaviour must not change, including which kind number each field passes.

In this form, each input field (code, price, duration, validity, unit and example) gets its change callback the same way. It reads the remembered slot from composer2. Only when the slot still holds the empty marker does it build a new StateUpdater2 with a kind number and the field's MutableState, then store it with c0. The kinds here run from 9 through 14, one per field. The class implements Function1 and branches on kind each time it is called, and every branch writes into state. Any kind not listed, negative ones included, falls to the default branch and is treated as a string. So the class is a typed input-to-state writer, and the name StateUpdater2 hides that.

I'm going to rename it to InputStateUpdater and leave its shape alone. The code might tempt me to split it into one small class per kind, or to swap the integer for something named. Either would touch the branching logic and the pairing of numbers to fields, and the comment in this file insists that pairing must hold. A plain rename carries no behavioural risk. The fields keep the same public final kind and state and the same two-argument constructor, so every call site changes only in the type it constructs.

The edge cases are mostly about not disturbing anything while editing. Every kind number must stay exactly where it is, 9 to 14 here. The remember pattern must stay as it is. In this file a callback is built once, on first composition, and reused afterward. In the stats card it is also rebuilt when composer.f(sellerCode) reports a change. The cast to w5.c_2 after reading the slot stays as it is too.

Other places construct the class as well: the license content with kind 0, the stats card with 8, and the app card with 9. The class file itself also has to be renamed, and there are probably more call sites, which I'll find by searching for the old name so none is left behind. A test should check that each field's callback still updates only its own state with the expected conversion for its kind. It should also confirm that nothing in the build still refers to the old class name.